The TuneIn test opens a folder and starts a station by calling performItemClick on the list directly. That works even when the row is never drawn or cannot be touched, so the test can pass while the real screen is broken. It should tap the rows the way a user would.

Right now the TuneIn test calls performItemClick on the folders list and on the stations list, passing a null view and a made-up id. That only fires the item listener. It never checks that a row exists at that position, that the row is on screen, or that it would take a touch. The test suite is moving to user-level helpers, with UserSteps.tap for views and UserSteps.tapRow for list rows. The other service tests are switching to those, so this test should too. Then a broken layout or a row that never gets built makes the test fail.

Only the two click calls need to change. Each one becomes UserSteps.tapRow with the same position, counted past getHeaderViewsCount. The id argument is no longer passed because the row supplies its own id. The asserts on the titles and on the played stream stay the same. In other tests the move to real taps made them scroll rows into view first. Here the target rows are the first folder and the second station, so they are probably visible already, but if tapRow fails I will need to add a scroll.